Processing workers currently ignore the models listed in settings: a work attempt goes straight to the queued images, even when the required cloud models were never fetched. The worker should first download any models that settings ask for, show that download's progress as a percentage in its notification, and only then process the queue. If the download fails, it should show a failure notification when one is appropriate, skip the images, and end the work as failed with the serialized error under "download_error". Observers can then tell a failed model fetch apart from a finished batch.

The worker's main path calls ensureForeground() and then hands the queued entries straight to processBatch. WorkerRunner already describes the intended flow: only the first attempt does work and later attempts return retry, the model download runs as step 0, and image processing runs as step 1. Nothing calls it yet, and it no longer matches the worker. It treats ImageProcessingWorker as non-generic, reads worker.settings.first().models, and calls members the worker does not expose, such as notificationBuilder.applyTitle, appInBackground, cloudMlModelRepository and processImages. I want to make the runner compile against the current worker and have the worker delegate to WorkerRunner(this).run(this).

On the worker side, the runner takes ImageProcessingWorker<*>. The model list comes from settings.common.modelsToDownload as a list of CloudModelResponse. The title is set with updateNotificationTitle on getNotificationBuilder() using workerTag. The background check becomes shouldShowNotification(), and the final call is processBatch. The download needs a stream of states for the runner to collect, so ModelManager needs a downloadModels(models) that returns a Flow of LoadState built from ModelDownloadJob. The runner reaches it through cloudMLModelRepository.value cast to ModelManager. The job's events carry their payload in a field called value, so the runner reads finalData.value for the CloudModelError, and the error's kind is error.error.ordinal. The intent-selection branches on that ordinal stay as they are.

The home event types have names that do not line up with their roles, which is unclear. Under this module's aliases, Loading stands for the in-progress event, LoadError for the failure event, and Loaded for completion. The job already emits the in-progress event with an overall percentage across all models, or null before the first file reports its bytes. So I drop the runner's own floor(progressPercentage(startedAt) * 100) calculation and the formatted text. Instead I pass the job's value, converted to a Float, straight into ProgressState. A null value clears the progress, the same as the updateProgress(null) call at the start of the phase.

The failure branch picks a pending intent with a when over the error type. Used as an expression, it probably needs a fallback branch that throws NoWhenBranchMatchedException so it compiles over ApiError, LicenseError and StorageError. I keep the existing IllegalStateException when the flow ends with no state or with an in-progress state.

The deliberate behaviour change is the outcome. A download error currently returns Result.success carrying "download_error", which makes a failed fetch look like a finished batch. I want Result.failure with the same key. The error is encoded with CloudModelError's companion serializer, cast to KSerializer<CloudModelError>. Whatever reads that key from work info probably expects the success state, so those observers need a look to make sure they still find the error on failure.

Tests should pin down several cases. With no models listed, no download runs, step 1 is set and processBatch receives the queue. With models listed and a successful download, the runner moves on to the images. With a failure event, the runner returns Result.failure whose "download_error" decodes back to the same CloudModelError, and the image queue is not touched. In-progress events with a null value clear the progress, and a numeric value reaches ProgressState as that number. Any attempt after the first returns retry without downloading.